The AR scan VIP-upgrade helper cannot compile against the shared library. It imports ModelUploadDialog and an activity holder from short package paths that do not resolve, and it uses card and dialog member names that the library does not expose. It should build against the real libcore dialog and CardInfo. The upgrade dialog should still show over the top activity, and it should behave as it does now.

Today upgradeVipCardLoader does four things. It stores the new cards in the caller's Ref. It clears every card's loading flag and sets the flag on the first card only. It then builds ModelUploadDialog from the current activity inside runCatching and calls setOnDismiss and show. The imports `dialog.ModelUploadDialog` and `util.ActivityHolder` do not resolve. The dialog lives at com.belnovik.libcore.widget.dialog, and the project already uses blankj's ActivityUtils elsewhere. CardInfo's flag is `loading`, not `isLoading`, and the dialog's listener setter is setOnDismissListener. The sibling helpers in the merge and Fragment3dgs code need the same fixes, so I am aligning them all on the same names rather than adding a local wrapper type.

I am keeping the behaviour the same. The empty list still throws at index 0, outside runCatching. A null top activity, or any failure while building the dialog, is still dropped silently. The dismiss handler stays empty. The main check is that the module compiles. A test should confirm that only the first card ends up loading, and that no dialog shows when there is no top activity.